The Add Song screen handles three step transitions by hand: noticing that a song fetch has finished and going back, leaving the clip trimmer to return to the library, and confirming removal of a library song. The screen already has shared step actions for this work, but these three paths repeat the state resets inline, so they can drift from each other. Route all three through the shared step actions so they behave the same everywhere. Add an end-to-end check that removing a song through the action sheet actually empties the library.

Right now the `LaunchedEffect` keyed on `state.isFetchingSong` sets `fetchStarted` to true while a fetch runs. Once the flag drops, it clears `fetchStarted` and calls `navigator.navigateBack()`, but only if `songFetchProgress` is not an error and `songDetails` is present. `backToLibrary` dispatches `DismissClipTrimmer` when leaving the trimmer and always nulls `activeTrimmerSong`. The remove sheet's confirm dispatches `RemoveLibrarySong(song)`, clears `songToRemove`, clears `activeEditingSong` and resets `currentStep` to Library. Each of these partly repeats what the step actions do.

I'll run `AddSongScreenEffect` at the start of the effect, passing the effect's scope, and keep only the completion branch inline. I'm rewriting that branch as `!state.isFetchingSong && fetchStarted.value`, which matches the old else-if exactly. For the trimmer path and the remove confirm, I'll call the existing `AddSongScreenKt$$ExternalSyntheticLambda2` actions. Its name is unclear, but two forms of it exist: one takes the view model, the trimmer song and the step, and the other takes the pending-removal state, the view model and the step. The second probably covers dispatching the removal, clearing `songToRemove` and resetting the step, so the `song` binding in the sheet becomes unnecessary. `activeEditingSong` still needs clearing inline.

These step actions take `MutableState<Any?>` and not typed states. I could change their signatures, but they are shared, so I'll adapt at the call site instead. A small private helper will do an unchecked cast, with the warning suppressed and a note explaining why.

One edge case: `activeTrimmerSong` used to be nulled on every return to the library. Now it only gets cleared when leaving from the Trimmer step, through the action. I still need to confirm that it is only ever set while the step is Trimmer, and that the action really does clear it. Otherwise a stale trimmer song could survive.

The test should pin down the removal flow. After the song is stored, it taps "Remove from library", confirms with "Remove", and waits up to 5 seconds for `library.getAll()` to come back empty.